In RiskResponseHandler, the loop that drops already-sent entries from the remaining data tracks its match state in a variable named just "b", which makes the dedup logic hard to read. Give it a descriptive name, with no change in behavior.

The handler copies currentData into remaining. For each current entry it scans sentData and sets a flag when it finds an entry with the same key and an equal value, where a null value matches only null. If the flag is set, it removes the key from remaining, and then submitData runs on what is left. The flag is called "b", so a reader has to decode the long negated condition to learn what it means. I'll rename it to alreadySent so the check after the inner loop reads plainly.

This is only a rename. I won't restructure the loop, for example by breaking early or using a direct lookup in sentData, even though that might be cleaner, because the goal is readability without risk. RiskTimerTask gets the same kind of cleanup in its field name. Existing tests should still cover the same cases: an unchanged entry is dropped, a changed entry is kept, and null values only match null.